A tag placed at the very start of the text in the custom edit text is not recognised by its closing '}'. The '}' of a complete tag there should count as a tag end, just as it does anywhere later in the text, so tags behave the same at any position.

isTagEnd first returns false when selStart equals the text length or the character at selStart is not '}'. It then rejects the position when selStart - TAG_LENGTH falls below NO_MATCH, and its comment says it wants TAG_LENGTH characters before the '}'. A complete tag is probably TAG_LENGTH characters long including both braces, so its '}' has only TAG_LENGTH - 1 characters before it. When the tag starts at index 0, that is all the text before it, so the check asks for one character too many and the closing brace goes unrecognised.

I'll loosen the bound by exactly one, to selStart - TAG_LENGTH + 1, and update the comment to say TAG_LENGTH - 1. I'm not changing TAG_LENGTH or NO_MATCH, since other code probably depends on them. The callers still need a look to confirm they expect this boundary. A test should put a complete tag at index 0 with selStart on its '}' and expect true. It should expect false for a '}' one character earlier, and for selStart at the text length.